Saved live-view channels are matched against device channels through MemoryChannel fields whose names mean something else. The source type sits in channelNo, the device id in fileSize, the serial in filePath, and so on. This makes the matching code hard to read and easy to get wrong. The fields should be named for what they hold, with matching behaviour left as it is.

In ChannelSelectedUtil, a MemoryChannel is compared with a channel by reading mc.channelNo as the source type. It also reads mc.height as the channel number, mc.width as the channel index, mc.fileSize as the device id and mc.filePath as the EZVIZ serial. The logic is correct, since local entries check type, number, index and id, and network entries check type, serial and id. But anyone reading it would think it compares file metadata. The fix is to rename the fields themselves to sourceType, channelNo, channelType, deviceId and serial. A wrapper with accessors over the old names would leave the misleading names in place for every other reader.

The rename has to reach every user at once. That includes MemoryChannelManager, which also turns startTime into rowId for the database id, LiveViewControl, where rank becomes windowIndex, ChannelMatcher, and the database bean conversion in toDatabaseBean. Only names change and the comparisons stay the same. A test should pin down that local and network selection, findChannel and remove by row id give the same results as before.